Reopening a show page after a process restart crashes if that show's database file has gone missing. The page should not crash in that case. It should close cleanly, so the user is not stuck in a crash loop when local show data has been removed.

When the event page sets up its globals, it calls registrationInfo.isConsignmentExhibitor() with no guard. If the show's database file has been deleted and the process then restarts, no registration can be loaded and registrationInfo is probably null. The NullPointerException fires before the activity has a chance to notice the missing database and finish. The smallest fix is to treat a missing registration as "not a consignment exhibitor". The flag only matters when a registration exists, and with no database there is nothing to read it from. I prefer this to a broader early return here because that would skip the timer setup and other flow, and the existing finish logic probably already takes care of closing.

A test needs to rebuild this scenario. It should join a show, leave, delete the database file, simulate a fresh process, clear the static dataBaseManager on DataBaseActivity through reflection, and reopen. Then it should assert that the activity is finishing and has not crashed.